The login model class refers to the MVPArms framework, and to a couple of logging helpers, through short, unclear names. Its constructor parameter type, its class annotation, every API lookup and both log calls use names that say nothing about what they are, and they probably do not resolve against the framework as the project uses it. I want the class written against the framework's real, readable API, with each request behaving exactly as it does today. That way the model builds, can be injected, and can be read and maintained like the other models in the app.

Right now `LoginModel` extends `BaseModel` and implements `UserContract.UserModel`. Its constructor takes a repository manager typed as `com.jess.arms.integration.k`, and the class carries the annotation `@com.jess.arms.b.c.a`. Each request method gets the `ApiService` through `a_4.a(ApiService.class)` and returns the resulting Observable without subscribing. The `onPause` lifecycle hook logs "Release Resource" through `g.a.b.a`, and the authorize path logs the username through `d.b.a.d`. I can't tell from these names what each one is. `a_4` is not declared anywhere in the class, so it probably does not resolve at all. The request logic itself is sound: which endpoint each method calls, the JSONObject fields it fills, and the token read from `PrefUtils` under access_token with an empty-string fallback.

The fix is to name things by what the framework actually provides. The constructor parameter becomes `IRepositoryManager`. The scope annotation becomes `com.jess.arms.di.scope.ActivityScope`, which is the usual scope for models in this framework and is probably what the unclear annotation meant. I should confirm that the component providing this model is activity-scoped, so the graph still wires up. Every service lookup goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which `BaseModel` probably stores from the constructor argument. I'll check the field name in `BaseModel` before relying on it.

I could add a private helper or a local field holding the resolved `ApiService` to cut down the repetition. I'm choosing not to. The repository manager caches Retrofit services itself, and the sibling models (`IdentifyModel`, `FriendCircleModel`, `IndexModel`) are getting exactly the same inline call. Keeping one pattern across all models matters more than trimming this file. For logging, `onPause` switches to `timber.log.Timber.d` with the same message and an empty argument array, which still works with Timber's varargs signature. The username log switches to `com.dorvatra.colors.utils.Logger.d` with the same Object array. I still need to check that this utility exists with a matching static `d(Object[])` method; if it doesn't, Timber is the fallback.

Behaviour has to stay identical. Each method must keep its current endpoint pairing, even where the pairing reads oddly. For example, `loadProfile` calls `requestSmsCode`, `logout` calls `requestValidateCode`, and `sendVerifyCode` puts the phone argument under "password" and calls `updatePassword`. Renaming those is out of scope here. The token is still read when each method is called, so a token saved after the Observable is built is still not picked up. `bindAccount(avatar, sex)` still reads the user uuid from `UserManager` when it is called.

The same import, annotation and call-site change applies to the other models that share the pattern, and they should all land together so nothing is left pointing at the old names. One of them, `FriendCircleModel`, also renames `cancelPraise` to `submitAction`. That means `CircleContract` and its presenter have to agree with the new name. That is outside this file, but it is part of the same build.

A test should inject a mocked `IRepositoryManager` that returns a mocked `ApiService`. It should then check that each public method calls the expected `ApiService` method with the expected arguments. In particular, for `login` and `authorizeApp`, the JSONObject should contain a "token" value from the stored access_token, or the empty string when none is stored. For `bindAccount`, the first argument should be the uuid from `UserManager`. Finally, the model should construct through Dagger under the activity scope without errors.